The issue detail screen gives readers no way to share the issue they are viewing. When the app is configured with a share URL for magazines, the screen should offer a share button that opens the system share sheet with a link to that issue. Without that configuration, the button should stay hidden.

Right now the activity wires up the subscription and read buttons but has nothing for sharing. The presenter reports hasShareOption as always false, and onClickShareButton does nothing. I'll have the presenter decide whether sharing is available from configurationManager.hasShareMagazineUrl(). On click, it will pass the loaded issue's ids and names to sharingRepository.shareMagazine, and it will return early if no issue has loaded yet. The activity then sets the button's visibility from presenter.hasShareOption in the same block that fills in the issue details. It also forwards clicks to the presenter, the same way the other buttons do.

The layout needs a share_button, and the binding needs a shareButton field. The test should open the screen and check that the button is visible. It should then click the button and confirm that a chooser intent starts whose wrapped EXTRA_TEXT ends with "/issue/" and the issue id.